The listener that forwards the favorite dialog's "update" and "delete" actions to the clinic adapter does its null checks and string comparisons through a project-local helper class, `Utils` in package `q7`. Other adapters and dialogs in the app use the same kind of one-off helper under different names. The maintainers want every such call to go through the standard Kotlin runtime intrinsics. One recognisable helper across the codebase is easier to read and maintain than several look-alikes.

Today `onAction` checks that `action` is non-null using `Utils.checkNotNullParameter` with the label "case". It then compares the string to "update" and then "delete" using `Utils.areEqual`. For either match it looks up the adapter's action listener and, if there is one, reads the holder's layout position and the clinic id. It asserts the id is non-null with `Utils.checkNotNull` before calling `onClinicAction` with the same action name. Any other string is ignored. The logic is fine. The problem is only the helper: `q7.Utils` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling files use their own copies with different names, such as `Checks.checkExpressionNotNull` and the single-letter methods on `runtime.Intrinsics`. I would rather standardise on the real runtime class than rename the local helper, because it is the one readers already recognise.

This is a one-to-one swap: `checkNotNullParameter`, `areEqual` and `checkNotNull` keep their names and arguments, and only the import changes. I keep the parameter label "case" as it is, even though the parameter is called `action`, so that any failure message stays the same. I still need to confirm that `Utils.areEqual` treats null the same way `Intrinsics.areEqual` does. `ClinicAdapter` and the other dialogs get the same swap. A test should check that "update" and "delete" still reach the listener with the right position and id, that other strings do nothing, and that a null id still throws.